The compose content lambdas still refer to the composer through opaque short types such as x0.l_2 and x0.o, and call a bare R() to skip. That makes the skipping logic hard to read and check. They should use the real Compose runtime Composer type and its named methods, with behaviour unchanged.

ContentLambda.invoke casts its first argument to x0.l_2, then casts again to x0.o to call E() and R(). When the low two bits of the changed flags equal 2 and E() returns true, it skips. Otherwise it renders the item at index through androidx.camera.core.c_2.k. The types and the skip call say nothing about what they are. I am retyping both locals as androidx.compose.runtime.Composer and writing the skip as skipToGroupEnd(), the same way I am doing it in LayoutLambda, PreviewContent and ReturnSearchActivityLambda so the lambdas stay consistent. E() has no obvious named counterpart, so I keep that call. I also keep the flag test exactly as it is and only retarget the cast to Composer, so the skip condition and the render call do not change.

What to check: Composer needs importing, E() has to resolve on Composer, and the downstream k call has to accept a Composer. A test should pin down two things. With flags & 3 == 2 and skipping allowed, the composer skips to group end and nothing renders. In every other case, k is called with items, index, the composer and 0.